The chat view holders still use Java-style accessor calls on the shared base holder: setSelectIcon, setSelectView, getSessionId, getData and similar. The base is moving to Kotlin properties, so these holders need idiomatic property access to keep compiling and to read consistently.

In the note card holder, `init` wires the multi-select UI with `setSelectIcon(binding.givSelect)` and `setSelectView(binding.shadowLayout)`. The request path reads the session with `getSessionId()` before building `RequestMessageSource`. Probably `ChatBaseViewHolder` now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter as `setSelectIcon(...)`, so these calls have to become assignments and reads of `selectIcon`, `selectView` and `sessionId`.

The same change is needed in the clarify card, task, rich-text task, report, image, video and deep-research guide binders, and in any other subclass. In those files, `data`, `primaryId`, `pageType` and `anchorView` also become properties. `getPageSource()` and `getMessageId()` stay as function calls.

One detail: the local `val sessionId = sessionId` shadows the property. Its initializer still resolves to the inherited property, because the local is not in scope there, so behaviour should be unchanged. It will not draw a shadowing warning, though, because Kotlin does not warn when a local shadows a member property.

Nothing about the behaviour is meant to change. A test should check that the select icon and select view are still set at construction. It should also check that `RequestMessageSource` carries the bound session id.